In the live broadcast search dialog, the search-history keywords reserve room for the expand button on the wrong row. The space should be held back on the second row, where the button sits, so keywords there don't overlap or crowd it out.

The layout loop in LiveBroadcastSearchDialog measures each keyword's text width and total item width. It compares these against a per-row limit, currentMaxWidth. Today that limit is maxWidthForSecondLine when lineCount equals 1, and maxWidth otherwise. Judging by its name and the comment about the expand button, maxWidthForSecondLine is the narrower width meant for the row that carries the button. The comment also says the expand button space is reserved when lineCount is 1. So the reduced width is applied to row one, and row two gets the full maxWidth. That means row one wraps early and the button's space on row two is never held back.

The fix is to test lineCount == 2 and to update the comment to match. I keep the rest of the logic unchanged. That includes the rule that the first item always starts row one even when it is wider than the row, so a non-empty list shows at least one item once the width is known.

A test should check two things. First, row one fills to maxWidth. Second, row two stops at maxWidthForSecondLine, so the expand button always fits. If lineCount is counted differently from what I assume, the check needs another look.